In the user center header view, the local variable holding the current session's login is called `mlogin`. This appears in three places: the code that builds the signed request parameters for loading the profile, and the follow and unfollow actions. The "m" prefix normally marks a member field, so a reader can wrongly take this local for view state. The local should get a plain, descriptive name that matches the type it holds. The request parameters, the signing and everything else the view does should stay exactly as they are.

Right now three blocks in this view each fetch the current `Login` from `SessionManager.getInstance().getLogin()` into a local called `mlogin`. They are the signed-parameter block used when loading the header data while logged in, and the bodies of `follow()` and `unfollow()`. Each block uses that local for the user id, the token and the `SignUtil.signIntString` call. The token goes into the "t" entry, the user id into "uid", the time into "date" and the signature into "sign". The only problem is the name. An "m" prefix reads like a member-field convention, but this is a method local that never outlives its block. Anyone skimming the class could look for a field that doesn't exist, or assume the login is cached on the view.

I'll rename it to `login`, which matches its type `Login`. It doesn't collide with anything in these scopes: `params`, `map`, `time`, `sign`, `queryUrl`, `typeToken` and `request` are the other locals, and `userId` is the field being followed. I could pull the repeated uid/t/date/sign construction into a shared helper, since the code clearly invites that. I'm not doing it here. This pass is purely about naming, and a helper would change structure across three call sites. That belongs in a separate, reviewable step. The same naming cleanup is happening elsewhere, for example `fs` becoming `follow` in the follow-click handling and `blockBitmap` becoming `cachedBitmap` in the image loader. Keeping to plain renames keeps the set consistent.

The risk is a partial rename. A leftover `mlogin` reference in any of the three blocks would fail to compile, so the compiler catches it. A silent swap is not possible here, because no other `Login` variable is in scope. The logged-in guard in the profile block and `ensureLoggedIn()` in follow/unfollow stay as they are. The guard around the login fetch is unchanged, and so is the order of the map puts. Nothing outside this file should refer to these locals. A quick search for `mlogin` across the project is still worth doing to confirm no stray copies exist.

No behaviour change is intended, so a test should pin down that output is identical. For a logged-in session with a known user id, token and a fixed time, the maps built for the profile load, follow and unfollow should contain the same "uid", "t", "date" and "sign" values they do today. When logged out, the profile request should carry no signing parameters.